The job-list click handler casts each list element to JobByConditionBean.DefaultAListBean before reading its job code, and imports that bean only for the cast. Now that the list is typed, I want that noise gone, so tapping a row still opens job details with the right jobcode.

Right now the click listener in SocialActivity$3 builds an Intent for JobDetailsActivity. It reads the row at position - 1 from SocialActivity.access$100(this$0), casts it to JobByConditionBean.DefaultAListBean, calls getJobcode, puts the result in as the "jobcode" extra, and navigates through Jump. The cast is the only reason the JobByConditionBean import exists. It is redundant if access$100 returns a list that is already typed with that element type. I need to confirm that before I drop the cast, because if the list is still raw, getJobcode will not compile without it. The same pattern shows up in SchoolJobActivity$3, so I'll tidy both in the same pass.

Behaviour should stay exactly the same. The position guard, which skips position 0 and size() + 1, does not change. Neither does the position - 1 index mapping or the Jump call. A test should check that tapping the first data row sends the first item's jobcode to JobDetailsActivity. It should also check that taps on position 0 and on size() + 1 do not open details.